The help page, like several other screens, does not compile. It looks up the analytics tracker through a name the application class does not provide, and its upload progress listener implements a method the listener interface does not declare. The help screen needs to build and keep reporting analytics and upload progress.

Right now the help page calls getTracker with ApplicationSingleton.TrackerId.APP_TRACKER. The application class declares its tracker key enum as TrackerName, and getTracker takes a TrackerName, so that reference cannot resolve. In the multipart upload, the anonymous ProgressMultipartEntity.ProgressListener overrides updateProgress(long). Other screens use transferred(long) for the same interface, so the callers disagree on the method name and at least some of them cannot match the interface.

I am aligning every caller with the real declarations rather than adding aliases to the application or listener classes. A second enum or a duplicate callback would only keep the mismatch alive. Here that means switching to TrackerName.APP_TRACKER and renaming the override to onProgress, the same fix other screens are getting. Before settling on onProgress, I still need to check that ProgressMultipartEntity actually declares it, and that no other listener implementations or TrackerId uses are left in files I haven't touched. The real check is that the project compiles and that the help screen still logs its "Help_Page" screen view.